The info lesson screen is full of defensive checks that hide broken states. If the web view or the host callback is missing, or the lesson id is not a number, the screen quietly does nothing or reports a content id of 0. A wrong id then reaches the onSetObject event looking valid. These cases should fail loudly where they happen. The one real case, a page answer arriving after the host is destroyed, should still be tolerated.

Right now InfoContent checks mWebView for null before onResume, onPause and onDestroy, and checks mCallBack for null before onSafeBack and onHandleBackPressed. getContentId catches NumberFormatException, logs it and returns 0. The comment in onPageArrived says ContentActivity builds the view right after initiate, so on the normal path these fields are set. The checks only cover states that should not happen. The 0 is the worst of them, because the onSetObject event then carries an id that looks real but points at nothing.

I am dropping those guards so that a missing view, a missing callback or a non-numeric id throws where the fault is. I am keeping one check: mWebView in onPageArrived. That one covers a real timing case. onDestroy nulls the view, and a page answer can still arrive after that. I am rewording its comment so the reason is plain: the host is gone and there is nothing to show. onSafeBack in that path becomes unconditional, because the callback outlives the view. onDestroy now calls destroy and then sets the field to null. That probably relies on the host calling it only once and not calling onResume or onPause after it. I still need to check this in ContentActivity.

The same cleanup runs through the reminder code and Utils, so this fits a wider pass. Tests should pin down three things. A non-numeric id makes getContentId throw. A page answer that arrives after onDestroy still calls onSafeBack without touching the view. Back presses reach onHandleBackPressed.